Each form-plugin test class builds its in-memory fixture rows by hand. It creates a helper for the entity, sets each field, and saves, and every class has its own slightly different local row helper. The result is repeated, noisy setup that drifts between classes. The seeding should be one uniform, short call everywhere, so that tests read as data and not as plumbing.

In MobileApplyChooseFormPluginTest, bill() creates an HRBaseServiceHelper for wtss_billconfig, generates an empty DynamicObject, sets number, name, issyspreset, jumppage and otherpage one by one, then calls saveOne. Other test classes do the same with their own private row or set helpers. Some take an id as a separate argument, some take key/value varargs, and ProblemListPluginTest converts date strings itself through DataModel.toDate. I'll move the varargs shape that PersonHomePCPluginTest already uses into a shared TestRows class in the web package. It will have a static row(entity, pairs...) that saves and returns the row, and an entry() for entry collections. Strings matching four digits followed by a dash become dates, so callers can pass "2026-01-05" directly. That rule could misfire on an ordinary string value that happens to start that way, and the bill fields here don't look like that, but it's worth a look.

Here bill() collapses to a single row(...) call with the same five fields. The DynamicObject import goes away, and I statically import row. Every other test class with a local helper switches over too, and callers that passed id positionally now pass "id" as a key. The existing assertions on bill names, captions and returned pages should still pass unchanged. That confirms the fields are stored exactly as before.